Dialogs built with this alert controller share one dismiss-on-click setting. Whichever dialog was configured most recently decides whether every other dialog closes after a positive, negative or neutral button press, so a dialog meant to stay open can close, or the reverse. Each dialog should keep its own force-dismiss choice. In list items, the summary line and the title padding also go wrong when views are reused, because a summary hidden once stays hidden and leftover padding remains. In one window layout, the dialog should also sit slightly higher on screen.

Right now AlertHandler handles BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL messages by calling the listener and then checking sDismissOnClick. That field is static, and AlertParams.apply overwrites it with mForceDismiss. The existing comment even says so: the most recent apply governs every dialog. When two dialogs with different settings exist, the older one takes on the newer one's behaviour.

My fix is to give AlertHandler its own mDismissOnClick field and have apply set it on dialog.mHandler when that is an AlertHandler. The instanceof check protects against a handler of some other type. I leave the static assignment in place because other code may still read sDismissOnClick, which needs a look before the static can go. I chose to store the flag on the handler and not read it from the controller at click time because the handler holds only a weak reference to the DialogInterface, and the flag belongs with the code that acts on it. One edge case: if the handler is created after apply runs, the field stays at its default of false. I need to check the order in which mHandler is set up against apply.

In the list item binding, the summary branch never sets summaryView back to VISIBLE, and the empty branch never clears the text padding. A recycled item can therefore keep a GONE summary or a 15dp bottom padding. Setting both states explicitly in each branch fixes this. Separately, in the branch that sets FLAG_FULLSCREEN with mDialogWidth and WRAP_CONTENT height, I lower windowParams.y by 10 to raise the dialog a little. Tests should check three things. First, two dialogs with opposite mForceDismiss values each dismiss, or stay open, correctly after a button click, whatever order they were applied in. Second, a recycled item that switches between having and not having a summary shows the right visibility and padding. Third, the window y offset.